The dispatcher's quick-action case renders each quick action by calling into an unrelated, oddly named class, p3.ColumnIndexes. That makes the quick-action composable hard to find and keeps it next to unrelated code. The quick action item, a button that shows the context's title and runs its click handler, should live with the quick-action code. The dispatcher should call it there.

Today, case 5 of ComposableDispatcher builds the quick action by calling ColumnIndexes.QuickActionItem from p3. It passes the QuickActionContext from firstArg, secondArg cast to o0.c_2, thirdArg as the i5.a_2 click handler, fourthArg as the i5.c_2 result callback, the composer, and the changed flags or'd with 1. The home of that function is unclear and has nothing to do with quick actions. So I am giving the composable its own holder in app.quickaction. It opens a Button whose clickable modifier runs onClick and puts context.title inside as Text. The dispatcher then imports and calls that instead of p3.ColumnIndexes. The argument order and casts stay exactly the same, so the call site changes only its owner.

The constructor currently types fourthArg as V4.e_2. Case 5 casts it to i5.c_2, and other cases probably want other types. So I am widening that parameter to Object. That keeps the constructor usable for every case without forcing callers into one interface. The field it is stored in still needs a look to confirm it accepts Object. Any remaining references to ColumnIndexes.QuickActionItem elsewhere also need a check. A test should compose case 5 and check three things: a Button appears, its text equals the context's title, and clicking it invokes the supplied onClick.